On a lecturer's info page, and in the other course lists, two things go wrong. If a course has no join count, its row can show the attendance and remaining-seat text left over from another course whose row was recycled. If a course has no slide pictures, tapping share crashes the app instead of opening the share dialog. Rows without a join count should show blank counts. Sharing a course with no pictures should still open the dialog, just without a share image. Both are ordinary server data and should not break the list.

In the lecturer courses adapter's bind method, the attending_numbers and remaining_quota text views are set only inside the join_num-not-null branch. There is no else branch. RecyclerView reuses view holders, so a row bound to a course with a null join_num keeps whatever spans the previous course wrote into those views. The coloured "已有…人参加" and "剩…名额" strings then appear under the wrong course. The fix is to clear both views with empty text when join_num is null. I leave the existing branch alone, with its span offsets of 2 and 1 and its reliance on last_num being present whenever join_num is. I clear the views rather than hide them. Hiding would mean restoring visibility in the other branch, and only the text leaks between rows.

The share click handler reads info.getPpt_url().get(0).getImage_url() in both branches, the third-person invite for students or other teachers and the first-person text for the course's own teacher. With an empty list that throws an index exception, and with a null list a null pointer exception, so share crashes. The list could be filtered earlier or a placeholder image used instead. I'd rather work out the image once before the teacher check: null when ppt_url is null or empty, otherwise the first entry's image_url. Both calls then pass that value, which also removes the duplication. Whether Filestool.showShareDialog copes with a null image still needs a look. I expect it does, or can, fall back to no thumbnail. If it doesn't, that has to be fixed there.

The same two patterns appear in the history list adapter, the general RecyclerViewAdapter and the curriculum adapter. Some of those cast the first element to BaseCourseModel.PptUrlBean, so the guard has to wrap the cast as well. They should all get the same clearing and the same null-or-empty guard. Otherwise the bug just moves to another tab. The comments that say ppt_url must have at least one entry become wrong, so I reword them to "if any".

A Robolectric test should log in and open TeacherInfoActivity for a teacher. Through the adapter's list field it should put in a course with a null join_num after one that has counts, and check that the recycled row's two text views are empty. It should also tap share on a course whose ppt_url is empty, and one where it is null, and check that no exception occurs and the dialog appears. The same should be checked for the past courses list.